The big-save payment screen's code is hard to read and maintain. Banner kinds are assigned as bare integers (1 through 6), which only make sense if you already know how the banner adapter interprets them. The clickable span over the Terms label is named as if it were a rating link. A loop at the start of plan setup reads a price field and throws the result away. I want this screen tidied so the banner kinds read by meaning, names match what they do, and dead code is gone. Behaviour must stay exactly the same.

Right now `initPaymentPlan` begins by walking `dataList`. For every item whose `sumIntroductoryPrice` is above zero, it evaluates `it.paySumPrice`. Nothing is stored or passed on, so the loop does nothing except read a property. After it, the method observes `paymentPlanLiveData`, and that part is what matters. In the sub-tip setup, the span attached to the Terms label is called `rateSpan`, even though clicking it opens the agreement web page. The banner builder sets `upgradeType` to literal numbers: 3 for the generic banner, 4 for the per-user fave card, 1 for the "all faves" card, 5 for the per-user visitor card, 2 for the "all visitors" card, and 6 for the message banner.

The magic numbers are the real maintenance risk. The adapter decides layout and behaviour from `upgradeType`, so every builder has to agree with it on what each integer means. With bare literals, nothing ties this screen to the adapter's interpretation. A reader can't tell that 4 means the like-item card without opening the adapter. I'll refer to the values through `PaymentBannerAdapter` instead: `BANNER_TYPE_NORMAL`, `BANNER_TYPE_LIKE_ITEM`, `BANNER_TYPE_LIKE`, `BANNER_TYPE_ITEM_VISITOR`, `BANNER_TYPE_VISITOR` and `BANNER_TYPE_NEW_MESSAGE`. I still need to check whether these constants already exist on the adapter or have to be declared there. Either way, their values must be exactly 3, 4, 1, 5, 2 and 6, in that pairing, and the adapter's own branching should use the same names. That way the two sides can't drift apart.

I could define the constants locally in this activity, or in a shared constants file. But the adapter is what consumes the value, so putting the names on it keeps the meaning next to the code that acts on it. The same builder logic also lives in the MM payment activity, which gets the same replacement of literals, so both screens refer to one definition. That activity has its own leftovers to clean in the same pass: poorly named locals in its sub-tip code, an unneeded suppress annotation, and a preference key spelled inline. The key should move to a shared common constant, and the cast on the read should go.

Before deleting the loop, I should confirm that `paySumPrice` is a plain property and not a getter with side effects such as caching or lazy computation. If it is plain, removing the loop changes nothing. If it isn't, something downstream may depend on that first read. It probably is plain, but I'll check the bean. Renaming `rateSpan` to `termsSpan` is purely local. The span's colour, the click target, the web title and the range passed to `setSpan` all stay as they are.

The banner branches themselves keep their current conditions. That includes the `likedMe >= 5` and `visitedMe > 0` thresholds, the `userGender > 0` checks, and the title comparisons that decide whether the message banner is added. Only the right-hand side of each `upgradeType` assignment changes. The flags `isAddFavAll` and `isAddVisitorAll` and the ordering of insertions into `paymentBannerList` are untouched.

A test should build the banner list for representative inputs and assert that each resulting bean carries the same `upgradeType` as before. The cases to cover are: a per-user fave card, the "all faves" card when the like count meets the threshold, the visitor variants, the message banner, and a generic banner. A small assertion that each named constant equals its old integer would guard the adapter contract directly. For the sub-tip, a check that the clickable span covers exactly the Terms label substring and opens the agreement page would confirm the rename changed nothing.